The star-application test taps the "go to verify" control in the agreement dialog by calling its click handler directly. It never checks that the control is actually visible, laid out with a real size, and showing text. A dialog whose button a real user could not see or reach would still pass. The test should confirm the control is a visible, sized, labelled button before tapping it, so the test reflects what a user can do.

At present, StarApplyTest waits until the latest dialog is showing and contains R.id.tvToVerufied. It then calls performClick on that view and asserts the dialog closes and VerifiedActivity opens. performClick fires the listener no matter what, so a hidden parent, zero size or empty label would go unnoticed. Under Robolectric the dialog's views are also not measured or laid out by default, so getWidth and getHeight would read zero even if the layout were correct.

I plan to take the dialog window's decor view and measure it AT_MOST 1080 by 1920. Then I lay it out at its measured size. After that I look the view up as a TextView and assert four things together: isShown, positive width, positive height and non-empty text. Only then do I click. I prefer an explicit measure and layout over idling the looper, because it gives sizes I can rely on without counting on a frame pass. This needs imports for View and TextView. The existing assertions after the click stay as they are.